The pileup counts node fails when its read-base column does not hold plain string cells. Its configure step already accepts any string-compatible column, but execution casts each cell to a concrete string cell, so a compatible non-string type crashes the run with a class cast error. Also, if the configured read-base column is missing from the input, configure fails with an unclear error instead of saying what is wrong. The node should handle every column that configure accepts, and it should report a missing read-base column by name with a readable message.

In configure, the node looks up the read-base column by name with findColumnIndex and passes the result straight to getColumnSpec. The only check after that is whether the column type is compatible with StringValue. If the saved setting names a column that is absent, for example after the upstream table was renamed, the index is negative, and getColumnSpec probably throws an index exception that tells the user nothing useful. I want to check for a negative index first and throw an InvalidSettingsException that quotes the configured column name and says it is not in the input. KNIME shows that exception as a normal configuration error.

The larger problem is in the cell factories. Each factory (matches forward, matches reverse, read starts, read ends, mismatches forward and reverse, insertions, deletions) casts the read-base cell to StringCell and calls toString(). The comment on the first one states the assumption outright: each non-missing cell must be a StringCell. That contradicts configure, which lets through any type compatible with StringValue. A column whose cells implement StringValue without being StringCell passes configure and then fails during execution. toString() is also the wrong accessor. For StringCell it happens to return the value, but the contract for reading text is getStringValue().

The consistent fix is to cast to the interface configure already checks, StringValue, and call getStringValue(). I will not narrow configure to accept only StringCell.TYPE. That would reject columns that can be read perfectly well, and it would go against the comment saying string-compatible columns pass because the counts are parsed from the cell's text. Converting the column upstream is also not a real option. I will replace the comment on the first factory so it states the real guarantee: configure allows only string-compatible columns, so every non-missing cell is a StringValue. With every cast gone, the StringCell import is unused, and I will drop it. IntCell is still used for the output counts.

On edge cases, missing cells are handled before the cast in every factory: each checks for missing first and returns its missing result, so the interface cast only ever sees real values. An empty string gives a loop over zero characters and a count of zero, the same as before. The skip logic for '^' (the mapping-quality character that follows it) and '$' does not change, because only the way the string is obtained changes. I need all the factories to change together. If I miss one, that output column still crashes on the same input.

The same pattern is being cleaned up in sibling nodes at the same time. GetRegions now reads StringValue and IntValue, skips rows with missing cells, checks in configure that its columns exist, and restricts its dialog selectors. Seq2PosIncidents now skips rows where any needed cell is missing and tolerates messy mismatch strings. Probably this node's dialog should get a look too, to confirm it filters on StringValue the way configure does. It might offer columns that configure will then reject.

A test should run the node on a read-base column whose cells are string-compatible but not StringCell. It should assert that every count column comes out right for a known pileup string, including '^' and '$' cases. A second test should set the read-base column to a name that is not in the input. It should expect configure to fail with a message that contains the quoted column name, not an index exception. Missing read-base cells should still produce missing outputs, and a regular StringCell input should give the same counts as before.